The log queue, the log store, the blob and entity adapters and the scheduling timers report failures under error kinds that the sealed ErrorKind hierarchy does not define. Those callers cannot build, and such failures cannot be told apart by kind. Each failure source needs its own kind.

ErrorKind currently ends with LogsExpired, and every kind is an empty object under the sealed class. The callers already name kinds that do not exist here. LogEventQueueManager uses QueueFailure, MapBlobAdapter uses SETTINGS, SERIALISE and DESERIALISE, LogEventDbModelAdapter uses ADAPTER, SqlDelightDataDao uses DeletionError and SelectionError, and SqlDelightDataEntityAdapter uses CursorAdaptingError. I am adding them as plain objects, like the existing ones, under a short doc comment. I spell each name exactly as the callers do, even though the uppercase names do not match the others. Renaming them would also mean editing every call site.

StaleLogRemovalFailure, EntitySelection, CursorAdaptation and TimerScheduling probably belong to the stale-log cleanup, entity selection, cursor adaptation and timer code. I still need to check where those are referenced. CursorAdaptation sits beside CursorAdaptingError and EntitySelection beside SelectionError, and I am unsure why both pairs exist, so I keep all four. Any exhaustive `when` over ErrorKind must now handle the new objects. A test should check that each adapter and DAO failure reaches internalErrorObserver with the kind it expects.